The horizontal selector view does not line up with the selection adapter it is supposed to drive. It refers to an adapter type, a listener type and adapter members whose names are unclear (b, k, l, m, a_4, f). These do not match the adapter's selected-items list, selection listener, current position, auto-select flag, items list or "is selected" check. So the view cannot be used as intended. I want the view to work against that adapter, so that screens like the plug chooser can fill it with setItems and react to picks through setOnSelectListener. Their listener implements onItemSelected and onNothingSelected.

Today HorizontalSelectItems holds a lateinit adapter typed as ka2 and builds it in setSelectedIds, setItems and setItemsForType. The getters read adapter.b as the selection. The listener setters assign an ix3 to adapter.k. resetAdapter sets adapter.m to true. selectFirst and addSelectedItem read adapter.a_4 as the item list, write adapter.l as the current position and call adapter.f to test membership. None of these names says what it is. They also do not correspond to the members the selection adapter actually exposes: itemsList, selectedItemsList, selectedCurrentPosition, autoSelect, mSelectionListener and isItemSelected.

The fix is to make the view speak the adapter's real vocabulary. I type the field as HorizontalSelectAdapter and construct it with the same arguments in the same order as now. Each member then maps one to one: b to selectedItemsList, k to mSelectionListener, l to selectedCurrentPosition, m to autoSelect, a_4 to itemsList and f to isItemSelected. The listener parameter of setItemsAndListener and setOnSelectListener becomes an OnItemClickListener with onItemSelected and onNothingSelected. This is what the plug chooser already implements. I prefer this to keeping a thin alias layer or a subclass with the old names. An alias would keep the unclear names alive and add a second place to keep in sync.

The adapter itself has to move with this. The view passes null as the type argument, so that parameter must become String?. getSelectedItems returns a MutableList, and addSelectedItem calls add on the selection, so selectedItemsList must be MutableList rather than List. mSelectionListener has to be typed as OnItemClickListener so the view's assignment compiles. The plug chooser can then drop its hand-built adapter and simply call setItems followed by setOnSelectListener. That means no plug starts selected. Other callers of these two setters probably pass listeners of the old type and still need a look.

I also assert non-null on each findViewById for the RecyclerView. The lookup probably comes back as a nullable type. The recycler view is part of this view's own inflated layout, so a missing id is a programming error and should fail loudly right there.

Several edge cases stay as they are, and I should keep them in mind rather than paper over them. Every getter, listener setter and selection call still depends on one of the three builders having run first, or the lateinit adapter throws. setItems builds a fresh adapter with an empty selection, so any listener set earlier is dropped. That is why setItemsAndListener attaches the listener after setItems. setItemsForType preselects data[0], so an empty list throws IndexOutOfBoundsException. getSelectedIds reports an empty selection as null, not as an empty list. addSelectedItem does nothing for an empty item list or an item that is already selected. Otherwise it appends the item and sets the current position to that item's index.

A test should pin these behaviours through the renamed members. After setItems followed by setOnSelectListener, a row pick should reach onItemSelected. getSelectedIds should be null with nothing selected and should return the ids of the selected items otherwise. getSelectedItem should return the first selected entry or null. addSelectedItem should grow selectedItemsList only once per item. selectFirst should set selectedCurrentPosition to 0 when items exist and leave it alone when they do not. setItemsAndListener should leave the listener attached to the new adapter, and resetAdapter should set autoSelect to true.